The server sends effect event codes as bare byte literals, and the client's effect handler switches on the same bare numbers. For the water shield that means raise, hit, shatter, burst and timeout are written as 0, 1, 2, 3 and 4. Nothing ties a sender to its reader. A mismatch therefore goes unnoticed and makes the client play the wrong effect, or none. Each event code should have one shared, named definition that both sides use, and the wire bytes should stay exactly as they are now.

In WaterShield the fx payloads start with literal bytes. The raise packet writes 0 followed by radius and duration, the hit packet writes 1 followed by a position and a durability fraction, and the burst packet writes 3 followed by a radius. Calls to end pass 4 on timeout and 2 on shatter, which probably ends up as the event byte as well. The client switch in TideFx handles those same values with its own 0 to 4 cases. The only links between the two sides are comments, such as "RAISE" and "end reason 4". The crab, swarm, eel, float, torrent and wave events use the same pattern.

Each code gets a named constant in TideNet, next to the existing FX_* channel ids, because both the server writers and the TideFx reader already import that class. An enum would be tidier, but Java switch case labels need compile-time constants, and bytes on the wire would need ordinal mapping. Static constants keep the switch form and the byte values as they are. The constants have to be typed so that writeByte accepts them and the byte ev switch compiles. That probably means declaring them as byte, or as int values that fit in a byte. I need to check how end() declares its reason parameter.

All senders and readers move over in the same step, including the client-side synthesized buffers in TideClientModule that feed onFx directly. Any that stay as bare numbers still work but defeat the purpose. A test should pin each constant to its current value, 0 to 4 for the shield, so that packets from older peers still decode. It should also round-trip one payload per event through the writer and onFx.